The splash page that a library pushes as a dialog has an auto-hide duration, but it never closes on its own. It stays on screen until the user presses a button, even when a duration such as three seconds is configured. The page should close itself once the configured seconds have passed. It should still show for the full duration first.

SplashDialogFragment loads the splash HTML into its web view while it builds its view, and when delayInsecond is non-zero it schedules dismiss() on a Handler. That scheduling sits behind a check that getDialog().isShowing() is true. The view is built before the dialog is shown, so the check is false and the timer is never posted. In practice the auto-hide setting does nothing. I could move the scheduling to a later lifecycle callback such as onStart. The simpler fix is to drop the guard and always post the runnable when the view is built. The showing check then moves inside run(), and it also tests getDialog() for null. If the user dismisses the page by hand first, or the fragment is torn down, the late callback does nothing instead of failing. The delay still converts seconds to milliseconds on the calling thread's Looper.

For the test, I build the fragment with a SplashData argument and web_view_auto_hide_duration set to 3. I show it from the home activity and advance time by 2500 ms, and the dialog should still be showing. After another 1000 ms the fragment should no longer be added. This pins down both that the page stays up for the full duration and that it closes itself afterwards.